The main pager's page content is hard to read and maintain because the things it works with have unclear names. Its scroll state for the list, its pager state, the helper that draws the For you page and the sizing helper used for the library layout all go by short names that say nothing about their role. The page's documentation points at the same unclear name. I want these referred to by descriptive names, consistently wherever they are used, so the code and its comments say what each thing is. What the page does and how it behaves must not change.

Today MainPagerPage holds a `listState` typed `dh1` and a `pagerState` typed `va0`, and takes both through its constructor. For the Recommend tab it pulls the songs out of `LibraryUiState` and calls `m82.m` with the library and player state, the play and menu callbacks, two `EventDispatcher`s, a play-first-song lambda and an expand-player lambda. The library branch lays things out with `g80.P(by2.c, …, bottomPadding, 7)`. The class comment also says the For you page is `m82.m`. None of these names says what the thing is: `dh1` is the scroll state of a lazy list, `va0` is a pager state, `by2` holds the fill-size modifiers, and `m82` holds the composable-lambda helpers.

The fix is to give these types and holders real names (`LazyListState`, `PagerState`, `SizeKt`, `ComposableLambdaKt`) at their declarations and follow every reference. I thought about leaving the types alone and adding comments next to each field. But the same types appear in many places: TabPages.recommend takes a `dh1` list state and remembers another for the artist row, and LibraryPagerContent keeps `va0`, `dh1` and grid states. Comments would have to be repeated everywhere and would drift. Java has no type aliases, and wrapper classes would add indirection for no gain. Renaming the types themselves keeps one source of truth.

Because this is a type rename, it has to land everywhere at once or the build breaks. MainPagerPage's fields and constructor, TabPages.recommend's signature, LibraryPagerContent's fields and constructor, and every caller that builds these objects all move together. Other users of `m82` and `by2` probably need the same treatment, and I still need to search for any left behind. Documentation counts too. The MainPagerPage class comment and the TabPages comments that mention `m82.m` or the old page class name should name the new identifiers, so they don't point readers at names that no longer exist. Reflection or string lookups on these class names would not be caught by the compiler, so that is worth a check as well.

Nothing here should change behaviour. The tab dispatch, the loading and empty branches with rescan, the padding value, the argument order into the For you page, and the dispatcher indices 0 and 1 all stay as they are. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that the Recommend tab still plays the first song with the full list and expands the player, and that the library tab still shows loading and empty text under the bottom padding.